The core evaluation method on value providers is called getValue2(), which says nothing about what it does and reads like a leftover. It should be renamed to a clear name, evaluate(), everywhere it is implemented or called, without changing how any expression evaluates.

In ElementSelector, getValue2() gets the source's value, casts it to an Iterable and walks it while tracking first, last and count. When a predicate is present, it writes each element into the predicate's first glyph and then reads the predicate's font value as a Boolean to decide whether to skip the element. The same pattern appears in SizeCounter, CollectionPredicate, MinMaxFunction, NumericAggregates, GroupByOperator, OrderByFunctions and IterableValueFactory. The problem is only the name: getValue2 hides that this call evaluates an expression. The logic itself is fine.

I am doing a plain rename rather than keeping getValue2 as a deprecated alias. An alias would leave two names for one operation and invite new code to keep using the old one. That means the ValueProvider declaration, every implementor, and every call site must change together, including calls through getFont() and on helpers like rows, adder, divisor and accumulator. Anything that looks the method up by its string name probably breaks silently, so that still needs a look. A test should confirm that behaviour is unchanged: predicate filtering, skipped elements and the first, last and count results.